The display-list renderer still depends on the external `com.cylevex.pdf.lib` packages. It uses that library's fixed-point colour class, its annotation manager, its render object and path object, and its image size type. Everything else it works with lives in our own `com.tf.thinkdroid.pdf` tree. Neighbouring classes such as the page renderer, the graphics state and the shadings are moving off that library at the same time. Until this renderer moves too, the module cannot build without the foreign jar, and it mixes two incompatible type families. The renderer should rely only on our own classes, and its rendering output should stay the same.

Right now `DisplayListRenderer` imports `FixedPointColor`, `AnnotationManager` and `RenderObject` from the cylevex packages. It also names `com.cylevex.pdf.lib.render.PathObject` and `Dimensions` by their fully qualified names. Colour packing, in `packColor` and in the palette built for image masks, calls `FixedPointColor.toByte` on each component of a `Color2` and masks the result with `& 255`/`0xff`. The soft-mask override `endSoftMask` and the `colorSpace` field on the renderer state are both typed as `FixedPointColor`. The `committedObjects` vector holds cylevex `RenderObject`s, yet the image-merging branch checks them against our own `ImageObject`. That mismatch is the real problem: the renderer straddles two hierarchies.

The related classes are moving to our own colour type, `ColorUtil`. They are `PageRenderer`, `GraphicsState` and `AxialShading`, and `PageRenderer` now builds soft-mask backdrops as `ColorUtil`. So this file has to follow. Otherwise the `endSoftMask` override no longer lines up with what its callers pass. I still need to confirm that the declaration in `GraphicsRenderer` changes to the same parameter type, or the `@Override` breaks. `ColorUtil` sits in this same package, so it needs no import. The render types come from `com.tf.thinkdroid.pdf.render` and the annotation manager from `com.tf.thinkdroid.pdf.cpdf`.

I am keeping the fully qualified `com.tf.thinkdroid.pdf.render.PathObject` and `PageRect` references rather than importing them and shortening every site. That keeps each construction site a one-token swap and makes review easy. The existing `PageRect` import is redundant because every use is already qualified, so it can go. I am also not adding adapter or bridge classes to keep the cylevex types alive. That would just preserve the dual hierarchy this work is meant to remove.

The colour conversion needs the most care. Here the old method was `toByte`. In `PageRenderer` the new `ColorUtil.toComponent(double)` goes the other way: it turns a 0–1 double into the fixed-point component. So `toComponent` must resolve to an overload that maps a `Color2` component down to a 0–255 value, not to the double-to-fixed-point one. If `Color2.red` were promoted to double, `packColor` would silently produce garbage. I need to look at the field type and the overload set before trusting the rename. The trailing masks stay, so any out-of-range result is still truncated to a byte, but truncation would hide a wrong scale rather than fix it.

Everything else should be mechanical. The `PathObject` constructor calls keep the same arguments and mode codes (5, 1, 3, 7 and 2). The `setFillAlpha`, `setStrokeAlpha`, `setState` and `miterLimit` calls are unchanged, so the new `PathObject` must expose the same constructor shape and members. In the merge check, `prevImg.getSize()` now has to return the new `PageSize` type with `width` and `height` fields. The null-size fallback to `prevImg.bounds` stays exactly as it is.

A test should pin down colour packing. Full red, green and blue should come out as `0xFF0000`, `0x00FF00` and `0x0000FF`, and a mid value should round the same way as before. A stencil-mask image should get the same palette bytes. A second test should draw two same-sized stencil images in a row and check they still merge, both when `getSize()` returns a value and when it is null. Finally, a soft-mask group with a `/BC` backdrop should reach `endSoftMask` and render unchanged. Beyond that, a clean build with the cylevex jar removed is the clearest check that nothing still reaches into that package.